The CustomCheckBox widget doesn't build against the current project. It imports the resource class R from the wrong package, and it reaches the application context through an unclear accessor on App. The widget should compile with the project's real R and the app's context accessor, so the check boxes keep working.

Today CustomCheckBox imports R from com.brilanor.supercleaner. Other widgets, such as the title bar, and the export helper use com.calbevex.simpletools.memoryoptimize.R, so that is probably where the generated resources now live. setColor takes a colour resource id and resolves it through App.a().getResources(). Other utilities reach the application context through App.getContext(), so I'll switch to that. The method stays as it is otherwise: it still treats its argument as a resource id, and it still does not invalidate, so the new colour appears on the next redraw.

I could pull the resources from the view's own getResources() instead, as ProgressView does. But keeping the App-based lookup limits this to a rename and leaves behaviour alone. Any other places still calling App.a() or importing the old R need a look. A check should confirm the widget builds and that setColor applies the expected colour once the view is drawn again.